When there is no network, pulling down to refresh on the 书城, 书库 or 排行 tab leaves the refresh spinner turning forever. The tab sends no request, which is correct, but nothing ever tells the indicator to stop, so the user sees a refresh that never finishes and may think the app has hung. Offline, a pull on each of these three tabs should send nothing and should stop the spinner straight away.

In BookMallFragment, BookTopFragment and BookNewMallFragment, the pull handling runs only when AndroidUtils.isNetworkConnected reports a connection. In that case the request's callbacks call mSwipeLayout.setRefreshing(false). When the check fails, no request is made, so neither callback runs. The comment in BookNewMallFragment's onLoad even says this. Nothing resets the SwipeRefreshLayout that the user's gesture started, and it keeps spinning. The fix is an else branch in each fragment that calls setRefreshing(false) directly. I'll also update that comment so it says the spinner stops. I could route through the existing callbacks or show an offline message, but that adds behaviour nobody asked for. Stopping the indicator beside the connectivity check is the smallest change and keeps the "send nothing offline" rule. For BookNewMallFragment the branch belongs in onLoad. It sets isLoad = true before the check, and that flag is probably worth a look for whether it should stay set offline.

The test should cover all three fragments in one loop. It clears the active network through the shadow ConnectivityManager so that isNetworkConnected returns false. For each fragment it hosts the fragment, finds R.id.swipe_container, sets refreshing to true, calls onRefresh through the OnRefreshListener interface, and asserts the indicator has stopped. At the end it checks that apiCalls() is still zero, so the fix does not quietly start sending requests offline.